The screen for adding a family member, with its adult and child tabs, breaks in several everyday cases. If the phone is turned while it is open, the tabs cannot be rebuilt and lose the member they were opened for. The child's birth date picker does not run to today: it begins in February 2000 and stops at a fixed date in 2025, so recent births cannot be entered. Submitting an adult with no photo, or with only one, fails, and two photos can be saved in the wrong order. Each of these cases should simply work.

Today AdultFragment and ChildrenFragment only have a constructor that takes a FramilyListBean and keeps it in a field. When the activity is recreated, for example after rotation, the fragment manager has to rebuild them through a no-argument constructor, and the member they were opened with is gone. I am adding an empty constructor and moving the bean into the arguments Bundle as a Serializable. onActivityCreated reads it back before initDate or initData runs. I prefer this to having the activity hand the bean over again, because arguments survive recreation without any extra work.

In ChildrenFragment the picker range is set with startDate.set(2000, 1, 1) and endDate.set(2025, 1, 1). Calendar months start at zero, so the range really runs from 1 February 2000 to 1 February 2025. I am setting the start to month 0 and leaving the end as Calendar.getInstance(), which is today. setTextColorOut(0x999999) has no alpha, so the outer text is probably invisible; 0xFF999999 fixes that.

In AdultFragment, when flag is set, each path in list_path is uploaded and nextUp runs once list_path2 is the same size. With an empty list the loop never runs, so nextUp is probably never reached. I am adding a list_path.size() > 0 check; the branch taken otherwise still needs a look to be sure it calls nextUp. nextUp builds FamilyPhoto from list_path2.get(0) and get(1), which fails with a single photo, so I will join the list with commas. Uploads can also finish out of order, so each result is inserted at the index its path has in list_path, capped at the current size. That is not a perfect sort if three uploads finish in reverse order, but it keeps the common case in order without adding a lookup structure.

The test should open AddSeeDoctorActivity with a bean, recreate it, and take the child tab from the rebuilt fragment list. It then picks "no" on rb_no, opens the date picker, confirms, and checks that et_FamilyAge shows today's date. On the adult tab it fills in name, sex and ID card and submits with no photo, expecting "添加成功" and an empty FamilyPhoto. Finally it opens the screen again with a single front image and checks that the stored photo id points to the uploaded "front" content.